In DefaultLisleDeviceService, the LisleDeviceConfigService dependency is held in a field and constructor parameter called `updater`. That name says nothing about what the object is, and it does not match its type. Readers have to look up the declaration to learn that this is the device configuration service handed to each serial port when it opens. I want the name to say what it holds, in line with the naming cleanups going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now DefaultLisleDeviceService takes a LisleDeviceConfigService through its constructor and stores it in a private final field named `updater`. Its only use in this class is when looping over the discovered ports. For each port it sets the port on blockingLisleSerialPortSupplier, gets a BlockingLisleSerialPort, and calls `open(port, updater)`. If that returns true, the device is added to multiLisleService and its version is printed. The name `updater` probably dates from a narrower role this object once had. Today it reads as if the class updates something itself, when it only passes a config service along.

I'll rename the field and the constructor parameter to `configService`, so they match the type. I'll also update the assignment and the one call site in the port loop. I could choose something more specific, like `deviceConfigService`, but the class already names fields after their roles in a short form (multiLisleService, deviceScheduler), so `configService` fits. This is a rename only. Constructor parameter order and types don't change, so callers and any dependency injection that matches by type or position keep working. I still need to check whether anything wires this bean by parameter name, such as a configuration that names `updater`, or a test that reaches the field by reflection. Either would break quietly.

Related renames are being made in other places, including the diode service parameters and the write-result variable in BlockingLisleSerialPort. They don't interact with this class. No new test is needed. The existing tests should still show that `open` receives the same config service instance that was passed to the constructor, and that a successful open still leads to addDevice.